When I package an iOS app with package-app or prepare-app -target ipa, the application's executable never gets a Mach-O code signature. The IPA output only writes the zip, and the framework binaries go in unsigned as well. I want a way to give the command-line packager the executable along with its entitlements plist, Info.plist and CodeResources files. The executable and the frameworks should then be signed with the packager's identity, so the IPA comes out properly code-signed.

Today the command parser in PackagerCommands handles the source options, such as -extdir, -debug, -progress and -C, and nothing else. IPAOutputStream's finalizeSig and finalizeFrameworkSig just pass through to the superclass, so no Mach-O signing happens at all. The stream needs four files: the executable, the entitlements, and the Info.plist and CodeResources files, whose SHA-1 and SHA-256 digests go into the signature. Only the command line can supply them. I'll add a -codesign option that takes those four paths and hands them to the stream's setter. The option is accepted only when packager.getStream() is an IPAOutputStream. For air or apk targets it falls through to whatever the parser does with unknown arguments, which I still need to check. I'll also document the option in the usage text under the sources line.

The signing itself happens in the stream. It needs the private key and certificate chain, so ADTPackager's getters become public, and AIROutputStream exposes getPackager. A test should generate a keystore with keytool, build a minimal arm64 Mach-O, and run package-app -target ipa with -codesign. That checks the option gets through the parser and reaches MachoSigner via finalizeSig.